When the user is not signed in, the account screen clears the rewards points field but leaves the old rewards balance on screen. The local broadcast receiver also stays registered after the fragment's view is torn down. The signed-out state should show no stale balance, and broadcasts should stop reaching a fragment whose view no longer exists.

In the signed-out branch of the account fragment, rewardsLabel gets the "account required" string and rewardsPoints is cleared. rewardsBalance is left alone, so a balance from an earlier signed-in session can stay visible. Clearing it to an empty string alongside rewardsPoints matches what the branch already does.

mMessageReceiver is registered with LocalBroadcastManager somewhere in the fragment's setup, but nothing I can find unregisters it. After the view is destroyed, a broadcast can still hit the receiver, which may touch views that no longer exist, and it keeps the fragment from being collected. I'll override onDestroyView, unregister the receiver there using the same mContext, and call super afterwards. This only pairs correctly if registration happens in onCreateView or a similar view-lifecycle callback. I still need to check where it is registered so that re-creating the view does not double-register or skip registration. A test should log out and confirm the balance field is blank, then destroy the view, send the broadcast, and confirm the fragment does not react.